In PageViewDimNoLeafController, a page dimension entry that has no member selected makes the leaf check fail with a null dereference, and the lock control breaks. Such a page dimension should count as a leaf, so cells stay editable and the spread locking finishes normally.

Right now the loop over getPageViewDims() already guards memNumber against a null PageViewDimMember. The isLeaf flag passed to DimensionViewServiceHelper.isLeaf, though, still calls entry.getValue().isIsleaf() directly. A page dimension with no member therefore throws before the not-leaf decision is reached, and the old comment admits this. The fix I am choosing is to treat a missing member as a leaf, passing true when the value is null. That keeps notLeaf false for the entry, so it does not lock anything by itself. I am not skipping the entry, because the changeType check on the same dimension should still run. With a null memNumber that check simply evaluates to false.

The related DimRelationLockController also maps a null member number to an empty string, so both controllers handle empty page members consistently. A test should build pageViewDims with a null value and assert that no exception is thrown. It should also assert that the dimension is not treated as non-leaf.